Logging from the top of a thread's own run() method can crash instead of producing a log line. On some JVMs the stack trace has one fewer frame on top, so the fixed frame index used to build the tag falls past the end of the array. Logging should work from any call site and still tag the caller's simple class name.

Right now buildTag reads Thread.currentThread().getStackTrace()[5] directly. Depth 5 assumes the frames are getStackTrace, buildTag, logMsg and the public d/e/i wrapper, with the caller below them. A JVM's trace, though, has one frame less on top, probably because getStackTrace itself doesn't appear there. When a thread's run() method logs, run() is the bottom of the stack and there is nothing deeper. The trace is then too short, and indexing [5] throws ArrayIndexOutOfBoundsException.

I'll keep the trace in a local array and clamp the index with Math.min(5, trace.length - 1). Normal call sites keep index 5 and behave as before, and the short case takes the last frame, which in the run() scenario is the caller. I'll also extend the comment, because the index is fragile. The later code that splits the class name to get its simple name stays as it is. A test should log directly from a Thread subclass's run() and check that no exception is thrown and that the tag is that class's simple name. An ordinary nested call should still get its caller's tag.